The inline ClearKey callback no longer compiles against the current media library, because the provision-request and key-request overrides no longer match the interface's return type. Protected streams that carry their license JSON inline must keep playing with the same data, without any network round trip.

Right now `InlineClearKeyCallback` implements `MediaDrmCallback` and returns raw `ByteArray` values. `executeProvisionRequest` returns an empty array. `executeKeyRequest` returns `licenseJson` encoded as UTF-8. The interface now expects both methods to return a `MediaDrmCallback.Response` wrapper, so these overrides no longer satisfy it. The fix is to wrap the same byte arrays in `MediaDrmCallback.Response`. The payloads and the no-network behaviour stay exactly as they are. I won't restructure the class or start reading anything from the incoming request, because the only reason for this work is the changed signature.

I still need to check whether other `MediaDrmCallback` implementations in the project need the same wrapping. I also want to confirm that the response wrapper adds no default headers or other fields that the DRM session manager acts on. A test should check two things: `executeKeyRequest` returns a response whose data equals the UTF-8 bytes of `licenseJson`, and the provisioning response carries an empty payload.